Today the review job tests only cover writing a review of a store book from its about page, reached through search or browse. There is no coverage for the other way a reader gets to reviews: opening a library book so it plays, going from the now-playing sheet's info button to the book's about page, and writing a review there. We want a job test that does that end to end for "A Study in Scarlet". It should confirm the server holds the review with its three ratings, and that the reviewer's nickname then appears among the book's reviews. That path can break without the existing tests noticing.

The existing test, aReviewReachesTheServerAndTheBooksReviews, signs in as the reader and opens Pride and Prejudice's reviews through search. It first checks that submitting without ratings or a nickname shows "The nickname is too short.". Then it rates Overall, Narration and Story with rateFiveStars, types the nickname "obin", a title and a detail, and submits. It waits for "Thank you", then polls server.received for a POST to "/book/1003/review" whose body contains the title, confirms the success dialog, and finally checks that "robin" shows up in the reviews. The class comment says reviews are written from the about page via search or browse. Nothing covers the about page reached from the player.

The missing path is a library book played from the library. The now-playing sheet has an info button whose content description is "Open Book Overlay Information". It leads to the same about page, and from there to Reviews and "Write a review". I want a second test that goes this way for "A Study in Scarlet", book 1001. It asserts the same outcome: the server holds the review, and the new nickname is listed afterwards.

The second test needs the same rating-and-submit steps, so I pull them out into a private helper. It takes the nickname, the title and the book id, then rates five stars on each row, fills the three inputs, submits and waits for "Thank you". It uses the shared waitForRequest for the POST to "/book/$bookId/review" instead of the hand-written waitUntil over server.received, then confirms the dialog. The old test only checked that a request was sent. I also want to check what the server kept. So the helper reads the last entry of server.state.reviews[bookId], asserts its title, and asserts that its ratings come out as overall, narration and story at 5 each. The stars are mapped to Float so the comparison does not depend on the numeric type the server stores. The first test then calls this helper with "obin", "Witty to the end" and "1003". Its detail text becomes the generic "Well worth a listen." instead of the Austen-specific line, which the test never checked anyway.

Reaching the player's about page has a timing catch. The info button only appears once the book is loaded and the now-playing sheet is composed, so I wait up to 20 seconds, idling the main looper, until onAllNodesWithContentDescription finds it. I tap the first match, because more than one node may carry that description, for example a mini player and the expanded sheet. Then I wait for "By Arthur Conan Doyle", tap Reviews, and wait for "ink_and_pipe". That is probably a review the fake server seeds for this book, and it tells me the list has loaded. I put this in its own helper, because after submitting I press back and open the reviews again the same way. That re-entry is the real check that the new review shows up in a freshly loaded list, by waiting for "holmesian".

In the test itself, after signing in, I wait for "A Study in Scarlet" and tap the first text node. After tapping "Write a review" I wait for "Tap star to rate" before rating, so the form is ready.

Some state is shared with other tests. The helper reads the last review held for the book, so earlier reviews from other tests do not matter. Other test classes, such as PlayerJobsTest, now clear the reader's saved positions, so a leftover position should not block the flow here, but this is probably worth a look. Finally, the class doc comment needs updating to mention the player's page of a library book, and the import of onAllNodesWithContentDescription and assertEquals have to be added.